The entity manager base class, and the factory method that builds managers, use cryptic abbreviated names for parameters and locals: sto, tym, idm, re, ee, lrq and uty. The persist, find, lock and event-callback code is hard to read because you have to decode each name before following the logic. Subclasses that override the event hooks also inherit these names. Please give them full, descriptive names that match the fields and types they stand for. This should be a purely cosmetic cleanup with no change in behaviour, so the code is easier to review and maintain.

Today AbstractEntityManager names things in a private shorthand. The constructor takes sto and tym and assigns them to the storage and typeManager fields without a this prefix, which works only because the names differ. The persist path keeps the id member in idm. The cascade loop calls a referenced object's entry re. lockEntity takes ee. executeFind, find and loadReference pass a FindRequest around as lrq. Every onPre/onPost event hook takes its EntityType2 as uty. None of this is wrong, but a reader has to translate each abbreviation. lrq and uty in particular give no clue what they hold.

The fix is to rename each one to what it is. The constructor parameters become storage and typeManager, so the assignments need this. to reach the fields. idm becomes idMember, re becomes refEntry, ee becomes entry, lrq becomes request, and uty becomes type. I am not going to add local aliases or change any signature's shape. Only the identifiers change, so the public and protected methods keep the same types and order, and callers compile unchanged.

The one trap in the constructor is shadowing. Once the parameters are named storage and typeManager, a bare "storage = storage" would assign the parameter to itself and leave the field null, and every later storage.nextId or typeManager.getEntityType call would fail. Both assignments must be qualified with this. The lines that read factory.transactionRegistry, factory.transactionType and factory.properties are not affected, because there factory names the constructor parameter, whose name does not change.

In the event hooks, renaming uty to type is local to each empty body, so nothing can clash. Subclasses that override these hooks, probably the JPA manager, keep working whatever names they use, since Java does not bind parameter names across overrides. I should still glance at them so the naming stays consistent. Inside persistEntity there is already a local called type from typeManager.getEntityType. The new idMember name does not collide with it. In find, request does not collide with type or id. In the cascade loop, refEntry sits next to m, v, refs and r, and none of those names change.

The abstract newManager method in ContextFactory uses the same sto and tym abbreviations. I will rename those to storage and typeManager as well, so that the factory and the manager constructor read alike. Concrete factories that implement newManager will need a look if they repeat the short names. They still compile either way, because only the abstract declaration's parameter names change.

Since behaviour must not change, no new test is needed. The existing tests should pass as they are. The one thing worth pinning down is the constructor shadowing: a test that creates a manager through the factory, persists an entity with a generated id, and finds it again by key. That test exercises storage.nextId, typeManager.getEntityType, the idMember branch that sets the generated id, and find's subtype lookup through storage.get. A mistake that left either field null would show up right away. Another check is finding a missing key through executeFind, which should still fail with ENTITY_NOT_FOUND naming the key, since that message reads request.primaryKey.